RetryDecrementLambda in the purchase preview still refers to coroutine types and calls through unclear short names like Ya.x_2, Ya.z_2.C and db.n_2.a. It should use the standard kotlinx.coroutines scope and main-dispatcher switch directly, so the timer code is readable and keeps its current behaviour.

Right now the lambda's receiver type is Ya.x_2, and the UI update goes out through Ya.z_2.C(db.n_2.a, TimerTickLambda(...)). Judging by the class comment, which says the update runs on the main dispatcher, those names probably stand for CoroutineScope, withContext and Dispatchers.Main. Other files in this cleanup already make the same move. ClearAnimationCoroutine and SeasonsLoader now cast to CoroutineScope, and BasePlayerController builds its scope from Dispatchers.Main plus a SupervisorJob. So I will declare the lambda as suspend (CoroutineScope) -> Unit and call withContext(Dispatchers.Main, TimerTickLambda(owner, s, seconds)).

The timer logic itself stays as it is. The lambda reads timerSeconds, stores seconds - 1, and formats the old value with SharedUtils.formatSecondsAsClock before handing it to TimerTickLambda. TimerTickLambda has to fit as the block argument of withContext, meaning a suspend CoroutineScope.() -> T, so I still need to check its declaration. I also need to check whoever launches RetryDecrementLambda. A test should show that a timer of 10 formats 10, leaves 9 behind, and does the tick on the main dispatcher.